The deposit refund amount filter sets its default maximum to a bare 2147483647, and the comment repeats that literal. Readers have to recognise it as the largest int value. The default should be written so its meaning is obvious, with no change in behaviour.

In DepositRefundActivity, the inner CashierInputFilter class initialises the float MAX_VALUE to the literal 2147483647. The constructor then always overwrites it with its maxValue argument, and the comment above that assignment says so while quoting the same number. The default therefore never takes effect, but the bare number still hides what it is: the int maximum. I plan to write it as Integer.MAX_VALUE and update the comment to name the constant instead of the digits. This matches the cleanup happening elsewhere, where setResult(-1) becomes RESULT_OK and raw window layout numbers become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT.

The field is a float, and both the literal and Integer.MAX_VALUE widen to the same float value, so nothing observable changes. Because the constructor replaces the default, the filter's maximum comes entirely from the argument callers pass. No test needs to change. At most, a check that the filter still rejects values above the supplied maximum would confirm that behaviour is unchanged.